The scene cache is hard to build and test. The class that holds the three per-scene stores also poses as the scene repository, and it can only be built from the Android key-value database provider. I want the scene repository as its own type that sits on top of this store. The store should be buildable from any store provider, so that a scene cached once can be read back, with its first fetch time, after a restart.

Today SceneStore implements the SceneRepository interface and takes a KeyValueDatabaseProvider. It builds the scene_json store with two singleton converter objects whose names are unclear, and the scene_last_fetched and scene_last_modified stores come from StoreFactories.longStore. loadScene keys all three stores by the scene id's value field, and only the JSON store decides whether a scene counts as cached. I want the name SceneRepository to belong to the real repository (currently JGOSceneRepository). That class receives a SceneStore along with the logger, time source, threads and property manager. So the store must stop implementing that interface and become a plain holder of stores. Otherwise the store would both be and be used by the repository.

The constructor should take a StoreProvider, which StoreFactories.longStore already expects. The scene JSON is stored as text, so both converters can be identity lambdas instead of the opaque singletons. The key needs to come from SceneId's id field. I still need to check that SceneId exposes that field and that the MMKV factory works as a StoreProvider. Longs are kept as decimal text, so the fetch time should round-trip exactly. A test should cache a scene and get the same instance back from memory. A 60-second ttl should appear as 60,000 ms on the template and be judged VALID. A fresh repository over the same storage should load the scene from disk with the original fetchTime and root box type.